The notification-centre inbox code no longer agrees with itself: the adapter delegates, the inbox item composable, the UI model mapper and the banner models use different names for the same things, so the module does not build. It should build again and show each card's title and description.

In the text-card delegate I call `setCardStyle(...)` with a zero-width transparent `CardStyle.Outlined`. I read the banner text from `item.topBannerModel.headline` and `.message`, and pass them to `InboxItemScreen` as `bannerTitle` and `bannerText`. But `InboxItemScreen` still declares `headerText` and `bodyText`. The mapper fills `LegacyZestTopBannerView.UiModel` with `title` and `description`, not headline and message. It also still passes `imageUrlPresentation`, `ctaUrlPresentation` and `configuration`, while the delegate reads `item.imageUrl` and `item.topBannerModel`.

I could rename the fields on `LegacyZestTopBannerView.UiModel` to match the delegate. That model is a shared design-system type, though, so I would rather change the callers to use `title` and `description`. The promo delegate needs the same treatment, reading `promoBannerModel.subtitle`. The card view probably exposes `cardStyle` as a settable property, so I assign it directly; that still needs a check. I also rename the composable's parameters, update the mapper's named arguments and give the mapper an `@Inject` constructor. The fallback text card sets `description` to an empty string, so its body line is blank. A mapper test should pin down that `title` and `description` end up in `topBannerModel` and that image and CTA URLs land in `imageUrl` and `ctaUrl`.